The README's start command hangs for a new user. When it runs without the home option, it waits for the app-top login screen. A fresh install now opens on the tutorial, so that wait never finishes and no screenshot gets saved. The command should wait for whichever screen the app really settles on: the tutorial for a new user, the app top for a returning one. The class comment should say what the screenshot shows.

At present StartApp's default branch calls AppTest.launch().get() and then waits until the current fragment is a LoginFragment with text_login_trouble shown. For a user without a saved token, the app goes to the tutorial instead, so that condition never holds. The home branch goes through AppTest.loginToHome() and is probably not affected. I'd rather not copy a second tutorial-or-login check into StartApp. AppStartTest needs the same "launch and wait until settled" step, so it belongs in AppTest as launchSettled(). That method reads the saved-token flag from PreferenceUtils to decide which screen to expect. For a new user it waits for TutorialFragment with to_next_button; for a returning user it waits for LoginFragment with text_login_trouble.

In StartApp the default branch becomes a plain launchSettled() call, and the LoginFragment import goes away. The doc comment should say that a new user's screenshot is the tutorial. The three-second settle wait and the screenshot step stay as they are. In AppStartTest, the app-top test should assert the tutorial on a first launch. It should then set the saved-token flag, relaunch, and assert LoginFragment. Because that test launches twice, it probably needs the AndroidX ViewModel factory reset before each test.